The selection objects, ApiCheckoutActionSelections among them, import Apollo's CompiledSelection under the alias Selection. That alias hides which type the public __root lists actually expose and makes the declarations harder to search for. I want these files to refer to CompiledSelection by its real name, consistently across all the action selection objects, with no change to the selections they describe.

Right now this file imports com.apollographql.apollo.api.CompiledSelection under the alias Selection. It declares __analytics, __checkoutUrl and the public __root as List<Selection>. The alias is only a local name. Anyone reading a __root signature has to look up the import block to learn what type it is, and a search for CompiledSelection misses these declarations. The same aliased import appears in the sibling objects: reset, meeting skip, copy, open sheet, save note, meeting selected and analytics. The fix is a rename across all of them, not just here.

The narrow fix is to drop the `as Selection` alias and write List<CompiledSelection> for each declaration. I considered a project-wide typealias Selection instead, but that keeps the indirection I want gone and adds a shared symbol. Field builders, decoded keys, InlineFragments usage and the __analytics and __checkoutUrl sub-selections stay exactly as they are. Since Selection was an import alias and not a separate type, callers of __root should see the same type and need no change, though I still want a search for other uses of the alias. Type-checking and the existing selection tests should be enough; there is no new behaviour to pin down.